Rotating the phone while the 社区动态 screen is open breaks it. Its news pages are fragments the framework has to re-create from saved state, but the fragment's constructor is private, so that re-creation cannot happen. After a rotation the screen should come back with its tabs and news lists working. The test suite should cover this case.

Today SheQuDongTaiFragment has a private empty constructor, and its class comment says instances come only from newInstance, which sets the arguments. That covers how our own code creates it. It does not cover a configuration change. When SheQuDongTaiActivity is re-created, the framework rebuilds each fragment page by calling the public no-argument constructor and then restores the saved arguments. With a private constructor that step fails. The fix is to make the empty constructor public and rewrite the class comment. Callers still go through newInstance. The constructor only has to be reachable for the framework, and typeId still comes from the arguments newInstance sets. I'll leave @SuppressLint("ValidFragment") in place, and it may still need a look.

For the test, I want the existing tab test to keep hold of the ActivityController instead of only the activity from setup().get(). After checking the third tab's single row ("停水通知"), it should call controller.recreate() and reassign activity. Then it should wait until list(2) again holds one news item. That pins down that re-creation succeeds and the re-created pages load their data again.